Three small bugs affect in-app link routing. An invite link with nothing after "app://invite" crashes the router. The VIP daily bonus link never opens the VIP bonus and shows the ordinary daily bonus instead. Cancelling the task in the async flow leaves the user with nothing happening. Each should do the expected thing.

The invite branch splits the url on "app://invite" and reads array[1] without checking the length. Java's split drops trailing empty strings, so a bare "app://invite" gives an empty array and the read throws an index exception. I'll check that the array length is greater than 1 before reading the remark, so remark stays empty in that case. A test should route the bare invite url and expect no crash and an empty remark.

The "app://daily_bonus" prefix check runs before "app://daily_bonus/vip". Every vip url also matches the shorter prefix, so showVipBonus is never reached. Moving the vip check above the general one fixes this without changing the matching style. A test should confirm that each url reaches its own handler.

The task's onCancel is empty, so cancelling silently drops the navigation. I'll have it fall back to getActivityManager().get(url, true), so the url is still opened. I should check that this is the right fallback for every caller of that task.